The DI wiring for activity view models passes around opaque helper types (P5.b_2, E.l_2, V3.m_2) for the map of view-model keys. That makes the code hard to read and maintain. The activity's view-model key map should be exposed and consumed as a plain, typed `Map<Class<?>, Boolean>` built from standard Dagger and Guava types.

Right now InjectableActivity.getDefaultViewModelProviderFactory asks the ActivityComponentImpl for createViewModelMap and gets back a P5.b_2. It hands that to L5.f_2 along with the default factory and a u3.i_2 component builder. The component fills that map through an unclear builder type with string class names. I'm switching the component to build an ImmutableMap<String, Boolean> and wrap it with LazyClassKeyMap.of. ProviderHolder gets the same treatment, so both sides use one standard lazy class-key map instead of P5.b_2. Keeping the string keys means the view-model classes still aren't loaded eagerly.

On this side, the only changes are the declared type of viewModelMap, which becomes Map<Class<?>, Boolean>, and the java.util.Map import. Construction of L5.f_2 stays the same. I still need to check that L5.f_2's constructor accepts a Map rather than requiring P5.b_2 specifically. A test should confirm the factory resolves each of the eight listed view models by class, for example SplashViewModel.